The home presenter's Rx wiring in performResume and in the shutdown path calls its stream operators through single-letter methods such as a, b, f, h, j and o, and reaches the service binding through serviceManager.context. Nobody can tell from these lines which operator runs where, so the mock-location alert, the analytics toggle, the first-connect plan fetch, pending feedback and quit/shutdown are hard to review or safely change. The wanted outcome is the same behaviour written with the standard, readable RxJava operator names and with the current names of the collaborating fields, consistent with the rest of the home screen code.

Right now performResume merges several sources under one disposable. The first combines valid positions with the connection state. It reports true only for a mock position on a non-debug build while connected. It drops repeats and keeps only true values, takes one, moves to the main thread and disables the service before building the alert. The other sources record the job count into activeCount, track the offline toggle with taxi types while skipping the first offline emission, show taxi types, fetch the driver plan on the first connection, and open then clear pending feedback. All of this is expressed through operators named a, b, f, k, o, d and j, whose meaning I can only infer from position and lambda shape.

The problem is readability and consistency, not behaviour. The HomeScreen side is already moving to names like pendingRefresh, alertDialog.createBuilder, alertDialog.show and disposeAll, so this file needs to match. I map each call to the operator its context implies. The outer call is mergeArray. The two-source-plus-combiner calls are combineLatest. The predicate calls are filter, the 1L calls are take, the scheduler calls are observeOn and the side-effect lambdas are doOnNext. The Single-returning plan fetch becomes flatMapSingle, filterValid().toObservable() replaces the position pair, and skip(1) replaces o(). The final call becomes subscribe with Functions.emptyConsumer and an error handler that still ignores errors. I drop the trailing j() before subscribe rather than guess at it. I still need to confirm that nothing it did is lost, for example some sharing or conversion step.

In shutdown, configPrefs.hasFeature(131072) becomes firstOrError().flatMapCompletable. When the feature is set it runs favLocService.disableFavLoc().ignoreElement(), and otherwise it completes. shouldResetAvailability becomes firstOrError().filter, so it yields a Maybe that is empty when reset is off. I keep the explicit MaybeFlatMapCompletable assembly with its null checks as it is, rather than folding it into Maybe.flatMapCompletable. That keeps the change purely about naming. The two completables join through Completable.mergeArray and compose the loading transformer via asCompletableTransformer. The dangling b() is dropped and subscribe runs the completion action. That action disposes the service disposables, unbinds through serviceManager.application and then kills the process.

Other code has to match these names. The service manager probably needs to expose application instead of context. The progress dialog's transformer getter needs asCompletableTransformer, and the position flowable needs filterValid. I still need to check each of these in its own class before relying on it. The HomeScreen changes to pendingRefresh, alertDialog and the shutdown listener factories must land at the same time, or the screen and presenter disagree.

There are edge cases to preserve. The mock alert must fire at most once per resume, because of take(1) after filter. The service must be turned off before the dialog builder is checked, so it goes off even with no builder. The offline analytics must not fire for the initial offline value. activeCount stays at its default, so advance job reads false until the job count emits. The feedback booking is cleared only after startActivity. Unbinding must stay ahead of killProcess.

Tests should use trampoline schedulers. A mock, valid position on a non-debug build while connected should call setServiceActive(false) exactly once, even across repeated true values. The first offline emission should produce no analytics event and a later one should. A connection flipping true several times should call retrieveDriverPlan once. Pending feedback should start the screen and then clear. For shutdown, disableFavLoc should run only when feature 131072 is set, and goOnline only when reset is enabled. The process kill itself is probably best left behind a seam rather than asserted directly.